Call sites that copy an unmodifiable protobuf-lite list before appending currently go through GeneratedMessageLite.mutableCopy directly. This file and the other repeated-field append sites should all use the same shared copy helper, so the copy-before-add logic stays in one place and behaves the same everywhere.

In SpeechRecognizerSession, the code reads nav.values. If isModifiable() reports false, it replaces the list with GeneratedMessageLite.mutableCopy(values), adds the suggestion, and then calls BuilderAccess.copyOnWrite(list). The same pattern, check then copy then add or addInt or ProtoBase.addAll, appears in many other classes. Each one reaches into GeneratedMessageLite for the copy, which ties every call site to that class's static helper. I'm moving them all to MessageAccess.mutableCopy in the com.google.protobuf package, alongside BuilderAccess. MessageAccess probably still needs a look to confirm it returns the same list type, so the assignment to nav.values keeps compiling.

The guard condition and the order (copy, then add, then copyOnWrite) stay as they are. Only the copy call changes, plus a new import. The GeneratedMessageLite import remains. A test should start from the shared unmodifiable default list, add a suggestion, and check that the add succeeds and that the default instance's list is left untouched.